The per-batch attendance and active-student counts for "today" come out wrong for part of each day in time zones away from UTC. Attendance taken today may not show, and student enrolment may look a day off. Both counts should follow the device's local calendar day, so the daily dashboard stays accurate all day.

The query turns each stored millisecond timestamp into a calendar day with strftime using 'unixepoch' and 'localtime', so attendanceDate, joinDate and endDate all become local dates. It then compares them against date('now'), and SQLite gives that in UTC. For the hours when the local date and the UTC date differ, today's Attendance rows fail the equality and drop out of the per-batch count. The same mismatch moves the boundary of the joinDate <= today and endDate > today checks in BatchStudentRelation by a day, so students who just joined or just left are counted wrongly.

The fix is to add the 'localtime' modifier to every date('now') in both subqueries, so both sides of each comparison use the same local day. Keeping the comparison on local dates, rather than converting the stored values to UTC, is right because attendance days are local days to the user. The NULL endDate branch and the active-status EXISTS filter stay as they are. Other queries in this class probably use date('now') the same way and need a look. A test should pin the clock and zone near local midnight and check that today's attendance and a same-day join or end are counted correctly.